When practising, the pronunciation played after a correct answer is sometimes the wrong word's. If the next word is answered before its sound file has finished loading, the previous word's sound plays again. A load that finishes later can also look at the current word index after a right answer has changed it. The app should only ever play the sound of the word actually being asked. If that sound is not ready yet, it should play nothing rather than a stale one. The sound resources should also be freed when the practice screen closes.

Two fields drive playback. `loaded` becomes true on the first completed SoundPool load and is never reset, so it only protects against playing before any sample exists. `momentalN`, the word id whose sample gets played, is written only inside the load-complete listener, which reads `mapWithAllWords.get(mapIndexes.get(wordIndex))` at callback time. When `goToNextWord` requests the next word's sample, `loaded` is still true and `momentalN` still holds the old id. Playing during that gap therefore plays the previous word. A callback that fires after a right answer may also find `wordIndex` at -1 and look up a bogus key.

I will set `momentalN` right after `mSoundPool.load` in both places that request a sample, the initial load and `goToNextWord`, because that is when I know which word is meant. The listener then only sets `loaded = true` and no longer reads `wordIndex`. In `goToNextWord` I reset `loaded` to false before requesting the new sample, so playback stays blocked until that load completes. The alternative is to keep the listener authoritative and map `sampleId` back to a word. That adds bookkeeping the map already makes unnecessary, since `soundPoolMap` is keyed by word id. A load that finishes after the answer was already given should not trigger a delayed playback. Flipping the flag alone plays nothing, but the play path probably deserves a look to confirm it only checks `loaded` at answer time. I also add `onDestroy` to release `mSoundPool`, which currently is never freed.

The test should give four words real sound paths using Robolectric's shadow SoundPool. It completes the first path's load, answers correctly, and moves on. It then answers the next word before signalling its load and signals the load afterwards. It should assert that the first path was played exactly once and the next path not at all. That pins down both the stale-id replay and the no-retroactive-play behaviour.